Several variables in the coach and challenge screens carry names that do not match what they hold. Examples are a banner model called `highlightModel`, video URIs named as images, and a status argument called `href`. The names should describe their contents so readers are not misled when working on this code.

In the coach home fragment, the empty `HomeBannerModel` is created and handed to `GlobalHomeBannerAdapter` so the banner pager has an adapter right away. It is named `highlightModel`, which suggests a different feature. I'll rename it `bannerModel`. It is a local used only where the adapter is built, so the rename stays inside the method and changes no behaviour.

The same pattern appears elsewhere and I'm fixing it in the same pass. There are gallery and camera results named `selectedImage`/`selectedImageUri` that are really videos passed to `VideoUploadsService.saveAndCompress`. `onVideoStatusChange`'s first parameter is compared to "OK" but is called `href`. There is also the typo `challengeTile`, the `aargs` parameter in `initialiseScreen`, and `mp4Video`, which may hold an HLS URL. Each becomes a local, field or parameter rename, with comments updated to match. I'm not moving any logic, so no test should change. The build compiling, with any existing banner and upload behaviour unchanged, is the check.